Comments in the dashboard fragments refer to lifecycle methods by short, unclear names such as V(), S(), b() and a() when they mean onResume(), onDestroyView(), onRefresh() and unbind(). A reader cannot tell which method is meant. The comments should name the real methods so the documented behaviour can be followed and checked.

In MarutiDashboard, three comments point at methods that do not exist under those names. The firstLoad field says it chooses which arguments V() sends. The onDestroyView documentation mentions unbinder.a(). The swipe setup says b() handles the pull. The code itself settles what each one means: the fragment registers itself through setOnRefreshListener(this), so b() is onRefresh(). The teardown calls unbind() on the Unbinder, so a() is unbind(). The field that picks the load arguments is read when the fragment resumes, so V() is onResume(). Only the comment text changes. No behaviour changes.

The same short names show up in sibling dashboards and the callback: AmbicaDashboard, DashboardFragment2, VehicleDashboardFragment, DashboardDetailFragment and DashboardFragmentCallback. There S() also stands for onDestroyView(). I'll use one mapping everywhere so the comments agree, then search the project for any strays left over. No test is needed beyond checking that it still compiles.